MainFragment hardcodes its timing values in the code: the pull-to-refresh auto-completion delay (10000 ms) and the initial loading-page delay (1000 ms). The same numbers are also scattered across the other fragments and activities. It also reaches LAYOUT_INFLATER_SERVICE through an application-context instance rather than through its class. These timings should come from the project's shared constants so they stay consistent and can be tuned in one place. The static service name should be referenced properly.

Right now MainFragment posts delayed Runnables with literal durations. Twice it calls getmPullRefreshListView.onRefreshComplete() after 10000 ms, once in the refresh listener and once in the refresh-event path. Once it calls setLoadingPage() after 1000 ms. ServerFragment and WebViewActivity use the same literals, and LoadingActivity uses the same 1000 ms. I'm switching all of them to the shared Consts class. The 10000 ms sites use Consts.BaseSecond.STAY_TIME and the 1000 ms site uses Consts.BaseSecond.DELAY_TIME. The WebView activities' 100 ms delays use DELAY_TIME_WEB. With one constant per meaning, the timings can't drift apart between screens.

These constants only help if they keep today's values: STAY_TIME should be 10000 and DELAY_TIME should be 1000. That needs a check in Consts, because behaviour should not change. The import of Consts in MainFragment also needs a look. In the pager adapter's instantiateItem, getSystemService is passed LAYOUT_INFLATER_SERVICE read off getActivity().getApplicationContext(). That is a static field reached through an instance, so I reference it as Context.LAYOUT_INFLATER_SERVICE and import android.content.Context. The value is the same, so the inflater lookup does not change. A useful test checks that the refresh spinner still completes after the same interval and that the loading page still appears after the same short delay.